The daily-report detail screen looks up every layout, view ID, drawable and string through the com.talnodex.mgm.AppResources holder, using nested classes such as LayoutRes2, IdRes2, StringRes2 and DrawableIds. Sibling screens in the same module reach the same resources inconsistently, some through LayoutIds and ViewIds instead. This indirection makes the code harder to read and to check against the layout XML, and it keeps the module tied to the holder. The goal is for this activity to reference resources directly through the module's generated R class, with no change in behaviour, as part of a wider move away from AppResources.

Today DailyDetailActivity imports com.talnodex.mgm.AppResources and reaches every resource through its nested holders. The content view comes from LayoutRes2.activity_daily_detail and the share dialog layout from LayoutRes2.activity_daily_detail_dialog. Views such as top_left_text, scrollView, pre_daily, next_daily, h5_loading, no_service_view, share and cancel, plus the fragment containers layout_comment, layout_work_record and webViewContainer, all come from IdRes2. The more icon comes from DrawableIds.common_more_drawable. The toasts, log messages and progress dialog texts come from StringRes2.

Nothing here is broken. The problem is the indirection. The holder names do not match across files. This activity uses LayoutRes2 and IdRes2, while ApprovesDetailActivity uses LayoutIds and ViewIds for the same kinds of resource. A reader has to work out what each holder maps to before the activity can be checked against its XML. The names of the resources themselves already match what R would expose, so the direct form loses nothing.

My plan is to switch the import to com.talnodex.mgm.R and rewrite each reference to the matching generated class: R.layout, R.id, R.drawable or R.string, keeping the same resource name. I could instead add more aliases to AppResources or make its holders consistent. That would keep the layer this work is meant to remove, and the other activities and fragments in this batch (ApprovesDetailActivity, DailyActivity, MyProjectDetailMoreBasicFragment) are moving to R in the same way. Doing this file the same way keeps the module uniform.

The edge cases are about where these values are used. onClick compares v.getId() in an if/else chain and not a switch. That matters if R.id fields end up non-final, as they do in library modules. Because it is already if/else, the comparison against R.id.top_left_text and the others still compiles without restructuring. The fragment lookups and transactions pass container IDs to findFragmentById, add and replace, and those only need the int values to match. I also need to confirm that every name used here actually exists in the module's resources under R: the detail and dialog layouts, the IDs, common_more_drawable, and the strings yijingshidiyifeng, yijingshizuihouyifeng, huoquxiayiyerizhideshihou and huoquxiayiyerizhideshihou1, wangluoyichang_qingjianchawangluo1, log_in_show_progress_tips and progress_title. If AppResources remapped any of them to a resource with a different name, a straight rename would point at the wrong thing. That needs a look before I trust it.

Beyond this file, the other screens that still import AppResources get the same conversion. Once nothing uses AppResources any more, it can probably be removed, but I'll verify there are no remaining callers first. Comments and control flow stay as they are: the handler message cases 10, 12, 50–52, the authority check before setContentView, and the reuse of the share dialog.

Compilation is the main check. A wrong name fails the build rather than failing at runtime. Beyond that, a smoke test of the detail screen should confirm the following:
- the layout inflates, and the comment, work-record and web-view fragments land in their containers;
- the more button shows the more drawable;
- the previous and next buttons show the "first one" and "last one" toasts at the ends;
- the network-error toast appears for message 52;
- the share/cancel dialog opens from the top-right button.